The binding class for the report "send mail" bottom sheet cannot create or attach itself to its layout. It has a constructor and `getRoot()`, but callers have no standard way to inflate the sheet or wrap an already-inflated view. Any code that does this by hand has to look up each view itself.

I want the usual static entry points on this binding. `inflate` should work with or without a parent. `bind` should take an existing root view. If any required child view is absent, `bind` should fail clearly and name the missing resource. Sibling bindings in this package need the same treatment.

Right now `ReportSendMailBottomSheetBinding` holds final fields for the sheet's views, a constructor that takes the root `ConstraintLayout` plus those views, and `getRoot()`. Nothing on the class turns a layout into an instance. A fragment or dialog that wants this sheet would have to inflate the layout itself, find all sixteen children and call the constructor in the right argument order. That is error-prone and inconsistent with how view binding is normally consumed. The same gap exists in the sibling bindings in this package, such as the filters layout, the dynamic filter field layout and the select-user dialog. I plan to give them all the same shape.

I'll add three static methods. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.report_send_mail_bottom_sheet` with attach always false, then calls `parent.addView(root)` itself when asked, and finally calls `bind`. I pass the parent to the inflater even when not attaching so the root still receives proper layout params. Doing the attach separately means `bind` always receives the layout's own root rather than the parent that `inflate(..., true)` would return.

`bind(View)` looks up each child with `ViewBindings.findChildViewById`. It goes in a fixed order, alphabetical by id: `additional_users_input_layout`, `additional_users_text_view`, `btn_cancel`, the calendar, clock and export-type input layouts and text views, `schedule_container`, the select-users pair, `send_mail_title`, the send-option pair and finally `share_through_mail`. If a lookup returns null, it breaks out of a labelled block. After the block it resolves the last attempted id through `getResourceName` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. I prefer this over nested null checks or sixteen separate throw sites. One `id` variable tracks progress, and a single exit formats the message. The same pattern in every binding keeps them easy to compare.

The resources come from `com.zoho.crm.R`, not from an R class in the binding's own package. That is probably where the layout and ids are merged, but I still need to confirm the ids resolve there. There are some edge cases. Calling `inflate` with `attachToParent` true and a null parent will fail on `addView`; the `@Nullable` annotation only holds for the non-attaching path. `bind` casts the root to `ConstraintLayout` without checking, so a mismatched view gives a `ClassCastException` rather than the missing-id message. Every view here is treated as required, so the layout must still declare each of these ids.

Imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R` have to be added. Callers that currently inflate this sheet by hand should probably move to `inflate`, and I still need to check where that happens. The other bindings follow the same template, with one difference. Where the root view is itself one of the bound fields, as with `lastFilterDynamicFieldsRoot` in the dynamic field layout, it comes from casting `rootView` rather than from a lookup.

A test should inflate the real layout and assert that every field is non-null and that `getRoot()` is the inflated `ConstraintLayout`. With a parent and `attachToParent` true, the parent's child count should grow by one and the returned root should be that child. With attach false, the parent should be untouched. Calling `bind` on a view tree missing one id should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id's resource. That pins the error text that developers will see.